The province repository parses the bundled province list through a shared JSON helper, json.GsonUtils. The create-profile screen should read the provinces straight from the asset with plain Gson instead, and keep the same list of ProvinceDto. Registration needs that list for the spinner and for the age rules.

ProvinceRepositoryImpl.getProvinceList reads the province asset as a string and builds a TypeToken for List<ProvinceDto>. It then hands both to GsonUtils.fromJson. The repository only needs a plain generic deserialization, so going through a shared helper adds a dependency it does not need. The registration module around it is being reworked as well: ProvinceDto becomes a data class with name, code, altCode and minimumAge, and the view model, the spinner formatter and the listeners all consume it. The simplest fix keeps the existing TypeToken and calls Gson().fromJson with it. I am not writing a new adapter or a custom deserializer.

One edge case is the field names. Plain Gson maps JSON keys to properties by their names, so the keys in the asset probably need to match name, code, altCode and minimumAge. If a key is missing, Kotlin defaults may not apply, because Gson can skip constructors. That means a missing minimumAge could come back as 0 and a missing altCode as null, which looks harmless. I still need to check whether other users of GsonUtils remain, so the helper's import can go away cleanly. A test should load the real asset and check that the list is not empty, that each entry has a name and a code, and that the minimum ages are right.